The repayment screens sit behind per-screen strategy and handler classes that live outside the activities themselves. Those classes cannot reach the M-Pesa pay screen's view binding, because it is private. The screens' `onNewIntent` overrides also take a nullable intent, which no longer matches the non-null signature the framework declares. Helpers need access to the binding, and the override needs to compile against the current API.

In LoanMPesaPayAiy the binding is a private lazy that inflates AiyLoanMpesaPayBinding from layoutInflater. It is first touched by setContentView in onCreate. The screen's strategies run through strategies.lifeStrategies, and they probably need to read and update views from outside the activity, which a private binding blocks. I'll drop `private` and keep the lazy, so it still inflates at the same moment. The alternative is to add getters or forwarders for each view. That multiplies boilerplate, and the sibling screens (LoanOfflinePayAiy, LoanPayStartAiy, LoanDetailAiy) are already opening their bindings the same way.

`onNewIntent` takes `Intent?` here. The newer framework signature is non-null, so the nullable override no longer matches and has to become `Intent`. The body still only calls super and never calls setIntent, so getIntent() keeps returning the launching intent. The sibling screens get the same fix. A test should check that the strategies can reach the binding after onCreate, and that the override compiles against the current framework.